The refine value picker's content composable, RefineScreenKt.refineContent, cannot be recomposed on its own. Its restart scope has to be able to call it again with the same arguments: the selection view model, the store view state, the back, save and navigate callbacks, and the changed flags. Today RefineContentUpdate only knows how to re-run RefinePanel.RefineContent with that panel's arguments. The picker's restart lambda needs the same name, so that a state change redraws only the picker and the panel's own restart keeps working as it does now.

RefineContentUpdate is a Function2<Composer, Int, Unit> that holds RefinePanel.RefineContent's seven arguments in private fields. Its invoke calls RefineContent again and passes ComposeUtils.updateChangedFlags(changed or 1). The picker's refineContent in RefineScreenKt names RefineContentUpdate as its restart lambda too, but with a different parameter list: a RefineSelectionViewModel, a StoreViewState, onBackPressed, onSavePressed and onNavigate. The class offers no constructor that takes those, so the picker's restart path has no way to be built.

I could add a second class. But both composables refer to the same name, and renaming it on one side means touching the Java caller. So I keep one class. It gets a private primary constructor that holds a (Composer) -> Unit body, plus two secondary constructors, one for each signature. Each secondary constructor captures its own arguments in a closure, and invoke just runs the body. Because the two parameter lists differ in types, overload resolution has no ambiguity. The force argument stays ignored, as before. The changed value still goes through updateChangedFlags(changed or 1), which sets bit 0 on a rerun so it is not mistaken for a skippable call.

The picker's related pieces are SaveButtonClickAction, SelectionListContent, the sections in RefineSectionsKt, and RefineItemContent now taking StoreViewState. These probably land alongside this, and RefineScreenKt.refineContent's call site needs a look to confirm it matches the new constructor's order. A test should invoke each restart lambda once. It should check that it reaches the right composable with the captured arguments unchanged and with bit 0 set in the changed value. It should also check that the panel's path behaves as before.